The privacy dialog sets its window background with a bare literal 0 passed to ColorDrawable. The intent is a transparent window so the layout can draw its own shape, but the code doesn't say so. It should state that intent plainly, in the same way as the other dialogs and activities in the package, without changing how the dialog looks.

In PrivacyDialog.onCreate the window is centred and then given a ColorDrawable built from the integer 0. The comment above that call already explains the aim: a transparent background so the layout draws its own shape and the width can stretch to fill the screen. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the reason. UpdateDialog does the same thing with a fully qualified android.graphics.Color.TRANSPARENT. I'll import android.graphics.Color and write Color.TRANSPARENT here, and tidy UpdateDialog and ShortPlayActivity's setColor call the same way for consistency.

Color.TRANSPARENT is 0, so nothing changes at runtime. The order matters more: requestWindowFeature(FEATURE_NO_TITLE) must still come before setContentView, and this cleanup leaves that order alone. No new test is needed. A quick visual check that the dialog still shows its rounded layout over a see-through window is enough.